Scaling the top compound drawable of a text view misplaces the side drawables in right-to-left layouts: after scaling, the left and right drawables swap sides. Scaling should only resize the top drawable and leave the other three exactly where they were.

Right now scaleDrawableForTextView reads the four drawables with getCompoundDrawables, which returns them in absolute order (left, top, right, bottom). It then writes them back with setCompoundDrawablesRelative, which reads its arguments as start, top, end, bottom. In a left-to-right layout these match, so nothing looks wrong. In a right-to-left layout, start is the right side, so the left drawable moves to the right and the right one moves to the left. The fix is to write back with the absolute setter, setCompoundDrawables, so the getter and setter use the same order. I prefer this to switching the getter to getCompoundDrawablesRelative, since the absolute pair does not depend on the relative API. setCompoundDrawables also applies each drawable's existing bounds without resetting them, and the scaled top drawable relies on its bounds.

The @TargetApi(17) annotation may no longer be needed, but it does no harm, so I leave it. The javadoc should stop mentioning the relative setter. The comment notes that a missing top drawable makes scaleDrawable throw, and that behaviour stays. A test should scale a view in an RTL layout that has both left and right drawables and check that they stay on their original sides, the top drawable has the scaled bounds, and the bottom drawable is unchanged.